Device registration in the scene remoter module (and similar modules such as the pad music and hm lock ones) passes raw numeric subtype and exttype codes like 0x1E and 0x40. Their meaning isn't clear at the call site, and they can drift from the device type classes. The codes should be named, defined in one place, and read as such.

Right now ScrmModule.run() registers ScrmDevType with the literal arrays {0x1E} and {{0x40}}. Nothing at the call site says these are the scene remoter's subtype and exttype. The same pattern shows up in PadMusicAppModule with 154 and 1, and in HmLockModule with 0x1E and 0xB6. The subtype 0x1E is shared by the scrm and hmlock registrations, which makes bare numbers easy to mix up. I want each device type class to own its codes as named constants, and each module to refer to them, for example SUBTYPE_SCENE_REMOTER and EXTTYPE_SCENE_REMOTER on ScrmDevType. I won't use a shared global table, because the codes belong to the type they describe.

The constants have to keep exactly the old values, 0x1E and 0x40 for the scene remoter, so the registration behaves the same. ScrmDevType needs those constants declared. The registerDataGenerator key 0x1F is a different kind of code, and I'm leaving it alone here. A test should check that each constant equals the previous literal and that the registered device still matches type 0x1E/0x40.